The test seed for the conference stores the "My agenda" module as a plain module. It has no schedule behind it. A real sync gives that module a read-only schedule, and that schedule lets users attend events and carries fixed "Description" and "Location" text fields. Tests that open or sync against the agenda therefore meet data that the app never produces, so they cannot exercise agenda behaviour honestly. The seeded agenda should look like the one the agenda sync produces.

Right now the seed builder in ScheduleStore inserts the agenda as a bare module. It calls module(conference, AGENDA_ID, "My agenda", ModuleType.MY_AGENDA) and does nothing more. Nothing of schedule type is keyed to AGENDA_ID, so any code that looks up the agenda's schedule, its read-only flag or its event fields probably finds nothing. AgendaSync is meant to make a read-only schedule with a fixed description field and a fixed location field. The seed should match that shape, and should not leave the gap for tests to paper over.

I will wrap the module in a ScheduleModule that has the same id. It is read-only, it has allowAttendEvents set, and its FieldsSchema holds two FieldText entries. The first is "Description", a multi-line field with id 0. The second is "Location", a single-line field with id 1. A small field helper builds them, and it reuses the id as the order so the two stay in a stable sequence. I could call AgendaSync itself to build the agenda. But the seed is inserted directly into the store and then read back after the cache is cleared, so it is simpler and more predictable to build the entities by hand. The field ids and order values need a look against what AgendaSync really assigns, so that lookups by field id agree.

A test should pin down that, after seeding, the agenda's schedule is read-only and allows attending events. It should also show that the fields come out in order, Description and then Location, with their text types. Screens that open "My agenda" are probably the next thing to check, since they now see event fields where they saw none before.